The sample index for a track stores its track description under an opaque type called `ds8`. This makes the index hard to read and to use alongside the rest of the MP4 parsing code. It should refer to that track description by a meaningful MP4 track type, so the code explains itself.

TrackSampleIndex keeps a public final field, trackFormat, and takes a matching constructor parameter. Both are typed as `ds8`, a name that tells a reader nothing. The index holds per-track data: offsets, sizes, flags, timestamps, sorted indices and duration. So the object it points to is probably the MP4 track description, and I am giving that class a descriptive name, Mp4Track. The field and constructor then name it directly. I am keeping the field name trackFormat and the order of the constructor arguments, so existing callers only need the type change. The argument checks in the constructor stay as they are.

Because the rename happens at the class itself, every other file that refers to `ds8` has to be updated in the same change, or the build fails. That includes the code that constructs TrackSampleIndex and anything that reads trackFormat. There is no new behaviour to test. A successful build, plus the existing parsing tests still passing, is what confirms the rename is complete.